The end-to-end test against a live server misses two things users rely on. First, a pinned chat should stay pinned after new messages arrive and the chat list reloads. It should still show under Favorites and still open from there. Second, closing and reopening the app should keep the signed-in session usable, and the menu should still work. The test should cover both. It should also shut down cleanly, so that late server replies do not leak into the next test and make the suite flaky.

Today the test opens the Dilan chat with a plain click, waits for one incoming message, and replies. It then goes through the calls screen and checks the server connection menu without restarting anything. The store rebuilds `chats` from the server on each refresh. Pins live only in the app, so a refresh is exactly where a pin could be lost. The store now carries pins across by chat id and restores `activeUser` from prefs at startup. Neither behaviour is exercised end to end.

So I change the flow. I long-press Dilan and tap Pin. I have the other account send a message, which probably triggers a chat-list reload. Then I switch to Favorites and open Dilan from there. A second message, "Are you there?", confirms the conversation is live before the reply goes out. If the pin were dropped on refresh, the Favorites step would fail to find Dilan. Before the final menu check, I close the `ActivityScenario` and launch a fresh one. That shows a relaunch comes back usable with the saved user record. Checking prefs directly would also work, but it would not prove that the UI after a restart behaves.

The teardown needs care. `stop` currently closes the app and idles the main looper once. With more server calls in flight, and an extra close in the middle of the test, replies from background threads can arrive after that single idle. They then post Compose work after the looper is reset. I replace the single `idle()` with twenty rounds of `idleFor(50ms)` plus a 50 ms real sleep. That gives roughly a second of both simulated and wall-clock time for stragglers to land and run. Pure `idle()` cannot wait for work that has not been posted yet, so real sleeping is needed. The doc comment should say this.

The test should pin down several things. Dilan is reachable through Favorites after a server-driven update. The reply still reaches the server. The menu and the "HTTPS API URL" field exist after a relaunch. The relaunch also leaves `app` pointing at the new scenario, so `stop` closes the right one. The new imports for `longClick`, `performTouchInput` and `Duration` come with these steps.